The group screens pass the group name around under an extra called EXTRA_MESSAGE, and they keep it in a field called `message`. The name hides what the value is. GroupActivity goes further and reads the extra through a hard-coded string literal instead of the shared constant. That means a later edit could quietly break how it gets the group name. Rename these so the intent and the fields plainly carry the group name. The intent key string stays the same, so callers keep working.

Right now GroupActivity reads the group name with intent.getStringExtra("com.blogspot.brarivio.MESSAGE") and stores it in a public field named `message`. That value is then the key for GetGroupRCCount, DeleteGroup and insertGroupDetail, and it is also the text of txtGroupName. GroupDetail follows the same pattern with a public constant EXTRA_MESSAGE and its own `message` field. MainActivity's openWithGroupName puts the typed name under that constant for both screens. The duplicated literal in GroupActivity is the real hazard. If anyone changes the constant's value, GroupActivity keeps reading the old key and gets null.

I'm renaming the constant to EXTRA_GROUP_NAME in GroupDetail and having GroupActivity read through it too. I keep the string value "com.blogspot.brarivio.MESSAGE" as it is, so anything that already sends that key still resolves. The `message` fields become `groupName` in both activities, and the local txtGrupName typo becomes txtGroupName. The Javadoc on GroupDetail needs the new constant name, and so do MainActivity and GroupDetailTest. Because `message` and the constant are public, I should check whether anything else in the project references them before renaming. Behaviour should be unchanged, so the existing GroupDetailTest cases are the guard. They confirm that a reopened GroupDetail carries "Den" under EXTRA_GROUP_NAME and that recreating the screen still shows the button grid.